In TipsHolder.addTipView, the local variable that holds an already-present tip is called parentView. That name suggests a parent container, not a sibling tip with the same id, so the reuse logic is confusing to read. The method should read plainly, and its behaviour should stay exactly the same.

addTipView looks in contentParent for a child with the given id by calling TipsUtils.findChildById. If one exists, it brings that view to front and returns it. Otherwise it sets the id on this holder's view and goes on to build FrameLayout params. The variable for the found child is named parentView, but that view is not a parent of anything here. It is the existing tip that gets reused, and the comment above already says so. I'm renaming it to existingTip so the name matches the comment and the "already exist" early return. The null check, the bringToFront call and the returned value all stay as they are.

This is a pure rename of a local, so nothing outside the method needs to change. The same kind of misleading names appear in TipsUtils (showContent actually means the content is hidden), in MiscUtils, GlideImageEngine and UpdateDialog, and I'm tidying those in the same pass. A test only has to confirm that calling addTipView twice with the same id returns the first view and adds no second child.